The coroutine body that removes a model from the native scene and asks for a redraw won't build. Its imports for ResultKt, Unit, CoroutineSingletons and Function2 point at packages that don't resolve. These types live in the Kotlin standard library. They must come from there so the renderer code compiles.

The class's @DebugMetadata names BIMGLRenderer$removeModel$1. It imports ResultKt and Unit from core, CoroutineSingletons from intrinsics, and Function2 from functions. Those package names are unclear and probably don't exist in the project, so the body's references to these types fail to resolve. The intended types are the Kotlin runtime ones: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll point the imports there. The other option would be adding local shim classes under those short package names, but that would split the lambda's types from the coroutine machinery that expects the real ones.

Many other suspend-lambda files carry the same fault with different prefixes (ao, fo, mo), so they need the same fix. That keeps every coroutine body on one set of types. I'm leaving the coroutines.context.Continuation import as it is in this file, though it still needs a look. The check is that the module compiles and that removeModel still removes the model and requests a redraw.